TabsPagerAdapter and the other pager adapters subclass a single-letter type, androidx.fragment.app.k, and not a named AndroidX class. This leaves the code hard to read and fragile against library changes. They should extend the proper fragment state pager adapter type from the AndroidX fragment library.

TabsPagerAdapter currently extends androidx.fragment.app.k. It is unclear what that name refers to. The code only compiles if the fragment library exposes a class by that exact name, and nobody reading the adapter can tell what paging behaviour it inherits. The adapter's contract speaks in terms of methods like a(int), which shows the same terseness. The fix I want is to import and extend FragmentStatePagerAdapter directly. That matches how its subclasses are already used: a FragmentManager passed to super, with positions mapped to fragments.

I'm not adding a wrapper alias. That would just hide the same problem. Instead, every adapter that extends k gets the same treatment: TabPagerAdapter, QuestionPagerAdapter, TestPagerAdapter, both StoryPagerAdapters, ExamPagerAdapter, CityPagerAdapter, SearchPagerAdapter, PaperTabsAdapter, IntroPagerAdapter and DefaultPagerAdapter. LessonPagerAdapter also takes a parameter typed g, which should become FragmentManager. I still need to check whether the overridden method names, such as a(int), line up with FragmentStatePagerAdapter's getItem and getCount. If they don't, the class won't compile or won't page. A build plus a quick test should confirm that tab order stays videos then tests.